Every time the mouse enters a registered component, a tooltip window is created with a brand-new hidden Frame as its owner. On exit only the tip window is disposed, so the owner frames pile up and are never released. Exiting should clean up both windows.

Right now showTipWindow builds a new ToolTipWindow around a new Frame on every mouseEntered while toolTipText is not null. mouseExited calls dispose on toolTipWindow only. That releases the tip's native resources, but the Frame created to own it is never disposed. Each hover leaves one frame behind, and over a long session those frames add up. One option is to reuse a single shared owner frame. That changes how showTipWindow is laid out, though. A smaller fix keeps the per-entry frame and disposes it on exit through toolTipWindow.getOwner(). In AWT, disposing a window also disposes the windows it owns, so the tip goes with its owner.

Edge cases: mouseExited already checks toolTipWindow for null before doing anything, so an exit with no prior entry is fine. showTipWindow runs only when toolTipText is not null, so a tip without text never creates a window. After an exit the field still points at the disposed window. A second exit without a new entry would dispose the same owner again, which should probably be harmless. I also want to update the comment in showTipWindow. A test should hover in and out repeatedly and check that the number of Frames does not grow.